The defect jobs test suite covers listing snags and bulk-submitting them, but nothing checks two things field users do on each snag every day: moving one snag's status through its row button with rectification remarks, and opening a snag to edit its details. A regression in either flow would slip through. I want tests showing that the status screen refuses Ok when no new status is picked, that choosing Work In Progress with remarks is saved along with those remarks, and that edited description and location are saved while the target date stays unchanged.

The existing tests in DefectJobsTest reach the snag list through selectSnags(), find rows by gathering each row's texts with collectTexts, and use await together with statusOf to poll the fake server's store. The last test, ending with SNG-0002 still Open after a submit, exercises bulk submission only. There is no coverage of the per-row status button (btn_snag_list_status) or of tapping the row body (snag_list_linear_layout) to open the edit screen. I follow the same pattern: walk the RecyclerView's adapter positions, pick the row whose texts contain the reference number, and click the right view on it.

For the status flow I pick SNG-0002, since the earlier test shows it starts Open and so can move on. The status button may start SnagStatusActivity only after an asynchronous step, so instead of reading getNextStartedActivity once I poll it inside await and keep the first intent that appears. Then I build SnagStatusActivity from that intent with Robolectric and idle the main looper so the spinner fills. The first check presses ok_btn with nothing chosen and expects the latest toast to match Str_SelectNew_Status. Next I pick the spinner entry whose text equals Str_Work_In_Progress, matching on the localised label instead of a fixed index because the option order probably depends on the current status. After idling, I type remarks into txt_recification_remarks and press Ok.

For the assertions I look up SNAG_ID for SNG-0002 in the "snags" collection and wait until a "defect_history" record with that id exists. That shows the screen sent the change to the server and not just updated the UI. Then I check statusOf reports WorkInProgress and the history record's COMMENTS holds exactly the remarks I entered. Waiting on the history row is better than waiting on the status, since the remarks are the part most likely to be dropped.

For editing I use SNG-0001. Clicking the row should start SnagEditActivity directly, so I read the next started activity once. That screen holds its tabs in a fragment manager, so I need EditSnagFragment1, which I import along with Spinner. Fragment loading and the data fetch are asynchronous, so I wait until that fragment's view exists and its desc field shows "Cracked kerb on the east approach". That proves the screen loaded the snag's current details before I touch anything. Only then do I read TARGET_DATE from the store, so I compare against what the server holds.

I change desc and location and press fab_update_snag. I keep a reference to the store's JsonObject for the snag and wait until its SNAG_LOCATION reads the new text. That relies on the fake store probably updating records in place, which I should confirm. If it swaps in a new object, I would look the record up again inside the await. After that I assert DESCRIPTION changed and TARGET_DATE matches the value read earlier. The date is the field most likely to be reformatted or cleared on save, since it comes back through a date string the client parses.

Some edge cases need care. findViewHolderForAdapterPosition can return null for rows that are off screen. With only a few seeded snags that is fine here, as the existing tests already rely on it. If the Work In Progress label is missing from the spinner the selection is never made and the later await would time out, which is an acceptable failure signal. The fake server must record status changes into "defect_history" and accept the update call, so those handlers probably need checking or extending in the other files.